The course fragments reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor `getActivity()`. That name is unclear and inconsistent with ordinary Android fragment code, and every new reader has to check what it returns. The course detail, category, subcategory and home fragments should all get the host activity the standard way, with unchanged behaviour. That covers dialogs, payment start, full-screen toggling, sharing, coupon feedback and the "view course" hand-off. Nothing in these fragments should still depend on the odd accessor.

Right now `CourseDetailFragment` calls `getLifecycleActivity()` wherever it needs its host. It builds `pDialog` and `bottomSheetDialog` with it in view setup and stores it in `courseActivity`. It builds the `EmiActivity` intent with it, starts `PdfViewerActivity` through it and builds the pricing-plans sheet and its `LinearLayoutManager` with it. `setLandscape` and `setPortrait` use it for the action bar, system UI flags and requested orientation. It is passed into each host's `startPayment` and into `generateChecksum`, where it is also cast to `PaymentListener`. It also feeds Glide, the coupon result strings and drawables, and the preferences write in `onDestroy`. The other course fragments use the same accessor for adapters, share messages and toasts.

What this accessor adds over `getActivity()` is unclear from its name. Before swapping, I need to confirm it is a plain pass-through to the host activity. If it caches, guards against null or returns something other than the current host, a straight replacement would change behaviour, and I would need to rethink the swap. Assuming it is a pass-through, the goal is readability and consistency: use the call every Android developer already knows.

I prefer replacing each call site directly with `getActivity()`. Another option would be to route everything through the existing `courseActivity` field, since `CourseDetailFragment` already caches the host there. That would mix two sources for the same thing, and the field is only assigned during view setup. The `onDestroy` call and the click-listener calls are better served by asking the fragment each time, as the current code does. The click listener on `viewCourse` keeps a local for the host; I'll rename it from `lifecycleActivity` to `activity` so the name matches what it holds.

On edge cases, `getActivity()` returns null once the fragment is detached. The same call sites already dereference the result without a check: `onDestroy`, the coupon callback and the `viewCourse` listener, which calls `finish()` on the host even when no `instanceof` branch matched. Whether they were null-safe before depends on what the old accessor did, which still needs a look. I'm not adding guards here so the swap stays a pure rename, but any null handling the old accessor had must not be lost silently. The casts to `CustomAppCompatActivity`, `PaymentListener`, `ExampurStyleCourseActivity` and `CategorizedCourseActivity` keep whatever failure modes they have now. In `CategoryCourseFragment` the fallback to `CourseAdapter2` still depends on the first cast throwing.

The same substitution has to be made in `CategoryCourseFragment`, `CourseSubCategoryFragment`, `CourseHomeFragment` and probably other fragments under the same base class. Once nothing calls `getLifecycleActivity()`, a project-wide search should come back empty. After that the accessor on `CustomFragment`, if that is where it lives, may be removable, but I'd check for other callers first.

A test should confirm that behaviour did not change. Opening the pricing plans shows the bottom sheet. Starting a payment goes to the matching host type's `startPayment`, and a failure shows the `error_payment_init` toast. Toggling full screen hides and restores the action bar and sets landscape, then unspecified orientation. An invalid coupon shows `invalid_coupon` in red and a valid one shows the success colour and message. Tapping "view course" on an unpaid course calls `nextActivity` on the right host and finishes it. A search of these files should also prove no reference to the old accessor remains in them.